The Rumble API service factory implements a homegrown Provider interface and builds an out-of-place service class, unlike the standard Dagger wiring we want across the app. Bring it in line with Dagger's Factory and javax.inject.Provider, and have it produce the Rumble repository type instead.

RumbleApiServiceImpl_Factory currently implements di.Provider, holds an untyped rumbleApiProvider, and its get() casts that provider's result to RumbleApi and hands it to newInstance, which constructs a rumble.RumbleApiServiceImpl. The interface it implements is not the standard one, so the factory does not fit the same contract as the other factories I am moving to dagger.internal.Factory with javax.inject.Provider. The product class is also wrong: the class this factory should build is app.rumble.RumbleRepository, which takes a RumbleApi in its constructor.

I keep the untyped Provider field and the cast in get(), matching how the TV and status factories still work, rather than adding generics here; the class comment about a wrong binding failing at the cast stays accurate, with only the type name updated. The get() and newInstance return types switch to RumbleRepository. I still need to check that RumbleRepository exists with that constructor, and that callers expecting RumbleApiServiceImpl are updated. A test should confirm each get() returns a fresh RumbleRepository built from the provided RumbleApi.